The restart-callback class for composables that take only a composer and flags is written against types whose names are unclear: a two-argument interface, a composer type and a unit-like return value. Nobody reading or changing it can tell what it plugs into or what it hands back. Sibling restart lambdas are in the same state. I want this class, and its siblings, to read against the standard Kotlin and Compose runtime types. The id dispatch and the flag re-encoding must stay exactly as they are. Then the code is legible and fits with the rest of the project.

Today `ComposeLambdaWrapper` implements an interface called `aoso` and overrides a two-argument method `a(Object, Object)`. Inside, every branch of the `switchId` switch casts the first argument to `cbu` and reads the second as an `Integer`. It forces bit 0 on in `this.changed`, rebuilds the flags with the `0xc9249249` / `0x12492492` / `0x24924924` masks, calls one composable, and returns `aooh.a`. Ids 0 to 10 go to named targets such as `GradientBackground`, `MenuItemCheckIcon` and the `CallUtils2` and `SettingsComposables` functions. Anything else falls to `ChipsComposables.ShimmerPlaceholder`.

The logic is fine. The problem is that `aoso`, `cbu` and `aooh.a` say nothing about their roles. From the shape, a two-argument callback taking a composer and an int and returning a singleton, `aoso` is probably Kotlin's `Function2` with `invoke`. `cbu` is probably the Compose `Composer`, and `aooh.a` is probably `Unit.INSTANCE`. The sibling classes follow the same pattern. `ShaderAction`, `StyledTextItem` and `ErrorMessageRow` use `aoso`/`cbu`/`aooh.a`. `BannerLayoutLambda` uses `aojp`/`cat`/`aofk.a`. That suggests two sets of unclear names that stand for the same concepts. It makes sense to move all of them together onto the real types, so one composer type and one function interface are used throughout.

I could add a small local interface or a type alias to hide the unclear names. That would keep a private vocabulary that no one else understands, and it would not line up with the Compose runtime, which calls these restart lambdas through `Function2`. Implementing `Function2` directly and renaming the method to `invoke` is the honest form. The `@Override` annotation will then have the compiler confirm that the signature really matches. That matters because the interface name changes here along with the method name.

The behaviour has to stay bit-for-bit identical. I am only changing the declared interface, the method name, the cast target and the return value. The flag arithmetic, the `switchId` cases and the default fallthrough stay exactly as they are, including the unused `((Integer) obj2).intValue()` read, which keeps the cast check on the second argument. The returned object changes identity from `aooh.a` to `Unit.INSTANCE`. If those were really the same value, callers notice nothing. If some caller compares against `aooh.a` by reference, that still needs a look.

Other code has to move with this class. Anything that constructs these wrappers and hands them to a restart scope must accept a `Function2`. Any direct call to `.a(...)` must become `.invoke(...)`. The composable targets now receive a `Composer` rather than a `cbu`, so their signatures must accept that type. The `OnboardingFlowPreviewKt` side is already being moved to `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`, which fits. Parameters typed as the other unclear interfaces, such as `aosp` for a three-argument body, follow the same route to `Function3`.

A test should pin down the dispatch and the re-encoding. For each id from 0 to 10, plus an out-of-range id, invoking the wrapper should call the expected composable exactly once. It should pass the composer through unchanged and return `Unit.INSTANCE`. For the flags, the documented case should hold: `changed = 4` yields 3. It is also worth asserting that the value passed on is never zero, because bit 0 is forced on. The gradient callees rely on that for their `requestedFlags != 0` check.